Under a German locale, the weight wheel in the factor identification edit sheet offers values like "68,2", written with a decimal comma. Nothing checks that picking one of these values works, so a parser that only accepts a decimal point could break this screen for comma-locale users without anyone noticing. We want a regression test showing that, with a decimal-comma locale, scrolling the weight picker puts the comma-formatted value into the weight field as expected.

The existing tests in this class open the study, switch to the analysis tab, follow "view all" into SollelorFactorIdentificationActivity, and work with the cards in its recycler view. The weight editing path (tap a card image, press bt_modify, get a BaseNearBottomSheetDialog with picker_weight and tv_weight) is probably only tested under the default locale, where the decimal separator is a point. In a locale like de-DE, the wheel labels are formatted as "68,2". If the selection code parses those labels as numbers, a parse that expects a point would fail or give the wrong value. A test has to run under a comma locale to catch that.

I add a test with the qualifier "de-rDE-h1600dp". The tall height is probably there so the list and sheet lay out fully. The test reuses the steps the other tests in this class use to reach the screen. It pauses the choreographer, waits for four cards, opens the third card's dialog, and presses modify. It then waits until the picker has a non-zero height before scrolling it by one picker height. Scrolling before layout would do nothing, so that wait matters. A full-height scroll should land on a different wheel item, and the settled value should appear in tv_weight.

The test pins down the exact text "68,2". That checks two things together: the comma is kept in the display, and the selection was not dropped or rewritten as "68.2". If the test fails, the fix belongs in the picker or formatting code, not here. At the end the activity is torn down the same way as in the other tests.